In CalendarScreen, the method that lays out the month grid stores the count of leftover day cells in a local variable named `result`. The name hides what the number means, so the check that hides the sixth row is hard to follow. Give it a name that says what it counts, with no change in behaviour.

After filling the grid, the code computes `cells.size() - week`, which is the number of day cells past the last one used this month. The loop then blanks each cell from index `week` up to the end of `cells`. Later the same value decides whether `rowViews.get(5)` is set to GONE (seven or more unused) or VISIBLE. The comment gives the example of 35 cells used leaving 7 blank. The variable holding this count is called `result`, which suggests a returned value rather than a count of unused cells.

I'll rename it to `unusedCells` at its declaration and at its one use in the `>= 7` check. Nothing else refers to it, so only this method changes. The arithmetic, the comparison and the visibility calls all stay exactly as they are. This is a pure rename, so a test needs to pin down only that behaviour is unchanged: the sixth row is hidden when 7 or more cells are unused and shown when fewer are.